The test helper that waits for a screen to reach some state never lets delayed main-thread work run. Anything the app posts with a delay stays queued, so waits that depend on it time out after twenty seconds. Waiting should let delayed posts run too.

Today waitFor loops until the condition holds or twenty seconds pass. Each pass calls idle() and then sleeps 10 ms on the real clock. idle() probably runs only what is already due on the paused main looper. The looper's clock does not move, so a Runnable posted with a delay never becomes due and the condition never holds. The fix is to call shadowOf(Looper.getMainLooper()).idleFor with 10 ms on each pass. That advances the main thread's clock in step with the real sleep, so delayed posts run about as they would on a device. Jumping the clock far ahead in one step would instead fire timeouts and retries early and distort what the test checks.

One caller changes with this. In SectionMenuTest.open, the old code evaluated user.findSection(sectionId) in waitFor's argument, after setup() had already run. A later sync of the user replaces the user's own objects, so it probably picked up a replaced Section. I look the section up before building the activity and wait on that object's isLoaded. Other waitFor callers that resolve objects late still need a look. A test should pin down that a condition met only by a delayed post now passes instead of timing out.